The repair-jobs UI test that filters by unit still picks the hospital unit, expects four rows and opens the fire shutter door. It should instead pick the residential-compound unit and check that its rush order for the No. 1 fire pump appears in the list as waiting for repair. That order is the case worth covering, because its device should take the state of its order.

Right now the test opens the unit picker, waits for a row named 市第一人民医院, clicks it, confirms, asserts the company name, waits for tvCount to read "4", and then opens 5层防火卷帘门 to follow into RepairOrderDetailsActivity. The hospital path does not cover the rush order. As I understand the fixture, the rush order for 1号消防水泵 is in 滨江花园小区, and the device in it should show the order's state. So I want to switch the chosen unit to 滨江花园小区 and assert the new behaviour there. I keep the rest of the flow, the picker, tvSure and the follow into the details activity, so the navigation stays covered.

The list probably fills in asynchronously. A count check alone could pass before the pump row is bound, so I wait on both tvCount reading "2" and rowOf(rows, "1号消防水泵") being non-null. Only then do I assert that the row's tvDataState reads 待维修. I expect the other of the two rows to be 消防控制柜, and a short comment will record that. Clicking the pump's llItem then checks that the rush order opens its details. The maintenance test gets a February record check alongside this, and it needs no change here.